The view lookups in AboutUsActivity's initViews (and in the other activities, adapters and banner binders) still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger IDE/lint warnings. The code should read cleanly without them and behave exactly as it does now.

In initViews, most fields of AboutUsActivity get an explicit cast from findViewById: ab_tv_desc, ab_tv_version, abu_tv_kefu and abu_tv_privacy to TextView, and as_iv_bask to ImageView. Only abu_tv_user_privacy is already assigned without one. findViewById is probably generic over View in the API level this project compiles against, so the target type is inferred from the field and the cast does nothing. That inconsistency is a good sign the casts are only leftovers. I drop them so every assignment matches the uncast abu_tv_user_privacy line.

Behaviour stays the same. If a layout id points at a view of the wrong type, the inferred cast still fails at runtime just as before. I am doing the same cleanup in GoodsDetailActivity, MallActivity, LoginActivity, GuideActivity, MainActivity, RecordAdapter and BannerGoodsItemBinder. There the lookup targets are fields or typed locals, so inference works. No new test is needed. A compile plus a quick launch of the about screen is enough to confirm nothing regressed.